The new shop screens, which cover resource groups, collage layouts and the download progress dialog, look up their views through the shared view-id holder. That holder only exposes numeric fields like id2131297545, so those screens cannot find their views by meaningful names. The holder should offer readable names for the views these screens use, including progress bar, recycler view, tab layout, toolbar and group preview. This lets new UI code be written and read without raw numbers.

Today ViewIds in app.resources is an abstract holder of public static int fields, each named after its own numeric value, for example id2131297545. Nothing in it maps to a view by purpose. The new adapters and DialogFrameDownload call things like ViewIds.progress_bar and ViewIds.tv_progress, so those names have to exist here. I could add more numeric fields with hard-coded values, but those numbers would drift whenever resources are regenerated. Instead I'll import com.prisario.photoeditorpro.R and point each named constant at R.id, so the value always tracks the generated id.

Some aliases are deliberately camel-cased because callers probably use both spellings: recyclerView and recycler_view both map to R.id.recycler_view, btnCancel maps to btn_cancel, and tvMessage maps to tv_message. Every R.id entry I reference has to exist in the layouts, and that still needs a check. The R import names the photoeditorpro package while the adapters live under com.prisario.photoeditor, so I need to confirm that R is the right generated class for this module. I'm making these fields final, unlike the existing mutable numeric ones. A build-level check that the new dialog and adapters compile and inflate without missing-id errors is the main test. Beyond that, a small test could assert that ViewIds.recyclerView equals ViewIds.recycler_view.